The rewarded-video code is awkward to call because two of its shared helpers have confusing names. The public method on the video loader that forwards a result type and data to its handler is misspelled as "semdHandler", and the device-identifier helper in the SDK utilities carries an unexplained "2" suffix as if a first version existed. Both should carry plain, correct names, with sendHandler for the loader method, so that callers and tests read clearly. Behaviour must not change: the same messages are sent, and the same device id appears in every URL and report.

This class forwards its results to the loader in several places. The handler's case 2 calls loadPayVideoUtils.semdHandler(2, null). setYtInfo sends type 2 when channels is null or empty, or when no ad source is found, and sends type 1 with the raw result otherwise. Game-channel URLs are built in two places, the webview open and the URL getter, by appending "&deviceId=" and "&muid=" with the value of SdkUtils.getDeviceId2(). That helper returns ANDROID_ID and falls back to a saved UUID. There is only one such helper, so the "2" tells a reader nothing, and "semd" is a plain typo in a public method.

I am renaming the methods outright rather than adding correctly named wrappers and keeping the old names as deprecated aliases. Aliases would leave two entry points with identical behaviour, and the bad names would linger. Every call site I know of is inside the project: this class, the loader's own webview URL, the H5 game activity's loadUrl, the ad reporter's deviceid query parameter, and both test classes. I will still search the project for any remaining references before I call the rename complete. The bodies stay as they are. That includes the loader's documented quirks: with null data the message is still sent and the last parsed channels are kept, and a parse failure sends nothing.

The main risk is a call site that I miss, which would fail to compile rather than misbehave, or a URL whose format changes by accident. The deviceId and muid parameters must still carry the same value in the same order. The existing H5 game test should keep asserting that the loaded URL equals the game URL plus "&deviceId=" and "&muid=" with the device id. The rewarded-video test should drive the loader through sendHandler(1, config) and still receive the init event.